On the photo/video picker used on the write screens, a picture taken with the camera is added to the selection exactly as shot. Pictures should be cut to a square like the others before they are attached, so the camera option should send the new shot through the crop screen first. Only the square crop should end up in the selection. The raw shot should not be left behind in the gallery. Separately, when one photo is already chosen and the user picks video, the alert wrongly says multiple videos can't be uploaded. It should say videos and photos can't be mixed.

Right now, when the camera returns, onActivityResult builds tempFile from cameraDirectory and cameraFileName. It asks MediaScannerConnection to index the file, then adds the path to selectedOriginalDataList, calls showPic, and adds the path to selectedImageMap and selectedDataList. The PHOTO_REQUEST_CUT branch already handles a cropped result: it appends cutFileName to selectedDataList and shows it. However, it never records the crop in selectedOriginalDataList or selectedImageMap, so a crop is tracked less completely than a camera shot.

My plan is to stop adding the shot directly. Instead I start MainCropActivity for result with Uri.fromFile(tempFile) as the data and PHOTO_REQUEST_CUT as the request code. That reuses the existing cut branch rather than adding a new request code and a second copy of the bookkeeping. I then give that branch the two missing puts, so a crop lands in all three collections the way a shot used to. The shot is only an intermediate file, so indexing it into the media store no longer makes sense, and I drop the scanner call and its import. The comment I'm writing says the cut branch deletes the shot. I still need to look at the unchanged middle of that branch to confirm the temp file really is removed there, and add that if it isn't.

The video check also needs fixing. The branch taken when something is already selected or videoPath is set shows "不能同时上传多个视频" when exactly one entry exists and videoPath is empty. In that case the entry is a photo, so the message is the wrong one. Inverting the videoPath test makes the multiple-videos message appear only when the single entry is the recorded video. Every other case gets the "视频和照片" message. The comment above that check should describe the corrected rule.

Tests should pin several things down. A camera result must start MainCropActivity with the shot's file URI under PHOTO_REQUEST_CUT, and it must not add a tile by itself. Feeding a crop result back must add exactly one tile, backed by the cut file. With one photo selected, choosing video must show the mixed-media alert rather than the multiple-videos one. With a video already recorded, the multiple-videos alert must show. For the crop screen itself, a test should check that it returns a square whose side equals the view width minus twice ClipView.BORDERDISTANCE, and that the square reflects how the picture was dragged.